MainActivity is out of step with the rest of the app. It still reaches the sort-cookie cache through an instance accessor, and starts its filter-loading and auto-switch work by passing job objects to the launcher. The wallpaper fragment check in the GIF-changed handler calls a method whose meaning is unclear. The surrounding fragments are being moved to plainer Kotlin forms. The activity needs to follow them so the project builds. It should read clearly and keep its behaviour: rebuild the GIF fragment only when it is attached, tie the two startup tasks to the activity's lifetime, and prefetch the four sort-cookie types.

Today `onCreate` runs `lifecycleScope.launch(block = FilterLoadJob(this))` and later `lifecycleScope.launch(block = AutoSwitchJob(this))`. Each passes an object to `launch` as its block. I want these to become ordinary suspend calls inside a lambda: `lifecycleScope.launch { loadFilterData() }` and `lifecycleScope.launch { setAutoSwitchData() }`. The imports from `app.home` change to match. The work still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed, as the existing comment says. I still need to check that the two new functions in `app.home` are callable with the activity as receiver and do the same work as the old job classes.

The GlobalScope prefetch keeps its structure. Two concurrent `async` blocks each fetch two `SortCookieType`s in sequence: pics then avatars, and gifs then art. Nothing awaits them. The only change is calling `SortCookieCache.getSortCookies` directly, without `.instance`. The fragments are making the same edit, so the cache is probably becoming a singleton object. Any other `.instance` callers still need a look. In `GifUpdateEvent` the guard is `wallpaperFragment.D()`, and it is unclear what that method checks. The handler detaches and re-attaches the fragment to force a view rebuild, and that only makes sense for a fragment added to this activity. So `isAdded` is the right condition, and it states the intent directly.

I am marking `wallpaperFragment` and `navHandler` `@JvmField`, the same way `ArtFragment.artType` is treated. Some caller probably reads these as plain fields rather than through getters, and I should confirm which code depends on that. The wanted behaviour is unchanged, so a test should pin down two cases. When a GIF-changed event arrives while the GIF fragment is not added, nothing happens. When the fragment is added, it is detached and re-attached. A test should also confirm that the filter and auto-switch work starts on creation and is cancelled when the activity is destroyed.